Many activities read their launch intent key from the extras using the hand-typed string "extra_activity_companion". The companions' getIntent methods write the same key. A typo or rename on either side would break every launch of that activity at runtime. Every read and write should share one definition of the key.

LinkForeignKeyActivity reads its IntentKey.LinkForeignKey from the intent using the literal "extra_activity_companion". It uses the typed getParcelableExtra on API 33 and above and the deprecated call below that, then calls requireNotNull. TableViewSwitcher, EditRichText, EditTableMetadata, BarcodeScanner, RowActivity, Interface and RecordDetailV2 do the same, and SessionLoaderActivity's companion writes the key with the same literal. Nothing ties the writer's key to the readers' key. If they drift, the extra comes back null and the activity fails fast. I'll use ActivityExtrasIntentKeyCompanion.EXTRA_ACTIVITY_COMPANION from the common androidcore companions package at every site, adding the import where a file needs it, rather than give each activity its own private constant. Files that import it from their own package don't need a new import.

The constant's value probably has to stay the same string, because intents built elsewhere, or pending intents that are still live, may still carry the old key. I need to check that. The requireNotNull message still spells out the literal key, which is fine. A test should build each intent through its companion's getIntent, launch the activity and confirm the key comes back non-null.